SessionChartMapper's suspending work is resumed through an entry point that no longer matches the mapper. SuspendContinuation6 calls owner.invoke and takes an unrelated parent continuation type, so the frame does not line up with the emit method it belongs to. Resuming must re-enter emit and accept any ordinary Continuation.

Right now SuspendContinuation6 extends ContinuationImpl. Its constructor takes a SessionChartMapper and a ParentContinuation, and its invokeSuspend sets the sign bit of label and then calls owner.invoke(null, this). The frame belongs to SessionChartMapper.emit. It holds result, label and a PendingValue state across a suspension. So resumption should re-enter emit and not invoke, and the caller should be able to pass any Continuation. The constructor already hands that argument straight to super, so ParentContinuation probably narrows it for no reason. I'll take kotlin.coroutines.Continuation and call owner.emit(null, this). The comment above the call still names owner.invoke, so it no longer stays accurate.

SessionChartContinuation has the same problem. It needs to extend ContinuationImpl rather than SuspendStep and also call emit. The PendingValue, TreeNode and Cancellable interfaces need to exist as well. I'd also check that this file imports Continuation, and that emit has the (Object, Continuation) shape. A test should show that resuming the frame with the sign bit set makes emit continue from the saved label and not start over.